Across the newhome package, model classes like GenflowPickerResult call null-check and equality helpers through classes named ParamChecks or RuntimeChecks, and their default-argument constructors take a ConstructorMarker parameter. These names differ from file to file and are not the standard Kotlin runtime types the rest of the build expects. The classes should use the standard Kotlin runtime helpers and marker type consistently, so the package compiles and behaves uniformly.

Right now GenflowPickerResult's main constructor rejects a null mediaId or displayName through ParamChecks.checkNotNullParameter. Its equals compares those two strings with ParamChecks.areEqual and sizeBytes exactly. The default-argument constructor takes an int mask plus a ConstructorMarker, and when the 8 bit is set it forces isVideo to false. Other classes in the package, such as UserSignCredential, CreateProjectResponse and EditSugActivateData, rely on the same ParamChecks helpers. FeedbackImageUploadRequest uses RuntimeChecks instead. The cause is one problem in every case: these helpers and the marker type should be the kotlin.jvm.internal ones, Intrinsics and DefaultConstructorMarker. I import both explicitly and switch every call site. I do not keep wrapper classes under the old names, because a shim would just carry the inconsistency forward.

Behaviour has to stay identical. Same parameter names in the null checks, same field-by-field equality, and the same mask test in the default constructor, where only (i & 8) decides isVideo. Any callers that pass a ConstructorMarker into these synthetic constructors, including the Companion(ConstructorMarker) constructors in the serializable classes, probably need to pass DefaultConstructorMarker now. That still needs a look across the module. Whether ParamChecks and RuntimeChecks can be deleted afterwards also depends on any remaining references. A test should pin down three things. Null mediaId or displayName still throws. equals still distinguishes a differing sizeBytes. Mask 8 yields isVideo false while mask 0 keeps the passed value.